Parameter-validation failures in the v5 task classes use bare numeric error codes such as 400602 written inline. That makes the codes hard to search, easy to mistype, and disconnected from the SDK's documented error set. Each should use the shared named error-code definitions, and the reported values must stay exactly the same.

In XLinkGetDataPointTemplateTask, the parameter check returns an XLinkCoreException with the literal 400602 when productId is null. An empty string still passes and is sent as-is. The same literal, along with 400405, 400406, 400601 and 4001034, shows up across many sibling tasks such as XLinkRemoveDeviceTask, the device-list sync tasks, the token tasks and scanning. Some of those codes are checked again in onRetry switches. If someone changes one copy, the raise site and the retry check can drift apart.

I'll import XLinkErrorCodes and use PARAMS_NOT_EXIST here, since it is the constant the other files map 400602 to. I won't add a per-class constant, because the shared error catalogue already exists. The null-only condition and the message stay as they are. A test should check that a null productId still gives error code 400602, that an empty productId is not rejected, and that the base onRetry still does not retry this error.